The sample premium report opened from the upload page's reports dialog should be shown from a copy bundled with the app. Today it is fetched from a remote host and rendered through Google's document viewer. It should load from the app itself, so the preview works without that external viewer and without a remote file.

Preview's onViewCreated turns the loader on and then calls loadUrl on the WebView. The URL it loads is the Google docs gview embed prefix with the remote sample_report.pdf URL appended. This makes the preview depend on two outside services. The viewer also adds its own chrome and load timing, and the loader is hidden only once the page has loaded. A WebView cannot render a PDF itself, so keeping the PDF means keeping a viewer. I would rather ship the report as an HTML page in the assets folder and load it by its file:///android_asset URL, with no viewer wrapper.

SAMPLE_REPORT_URL stays public, so anything else reading it gets the asset URL. Those callers probably still need a look. VIEWER_URL can go, and the class doc should stop mentioning the PDF and the document viewer. The asset has to exist under the exact name sample_report.html. A test should check that loadUrl receives the asset URL and that the loader hides once the page finishes.